In GrammerActivity, "download all" can get stuck. If any book's text request fails or the server answers with a non-success status, the progress never completes. The dialog and download button stay up forever. A second attempt also starts from stale counts. The download should end after every book has answered, whatever each answer was, so the user isn't left waiting.

Right now, in the text request inside the download-all path, downloadFlagNumber is incremented and finishAllBookDownload is called only in the Success branch. An UnAuthorize reply only calls API.checkUserToken. A network error only logs, adds to AppContoller.logs and shows a toast. In both cases the counter never reaches queueBookList.size, so completion never fires. On top of that, downloadAllBook resets imageQueue but not downloadFlagNumber or number, so a rerun inherits the old totals.

I'll move the increment and the finishAllBookDownload call out of the Success branch so they run after the whole status check, once per response. In the error listener I'll call onError with the "download-book-text-tag" tag, which is probably already counting failures for that tag the way BookActivity's does. That needs a quick check so a failure counts exactly once. I'll also reset downloadFlagNumber and number at the start of downloadAllBook. The same fix goes into the sibling activities. A test should cover both a failed request and a refused, unknown book, and confirm the download finishes and hides book_btn.